The shell test base gives tests no way to see where the app tries to navigate. Tests for the main screen, the Me tab and other modules need to assert which route was requested, for example that a tap opens the live room. The routing still has to go through as it does in the app. The test context also should behave as the running app does, which runs in debug mode.

Right now ShellTestBase sets up a local server, an AppContext and a login token. It tears these down in stopServer, but it never looks at the Router. A test that taps something can only inspect the started activity through Robolectric's shadow. It cannot tell which route was asked for. I want every test to get a list of the RouteBuilder objects passed to the router. I will register a RouteInterceptor on Router.getInstance() in a @Before method. The interceptor adds each builder to a protected `routed` list and returns false, so the router probably goes on with the navigation and the behaviour under test does not change. That depends on how Router reads the return value, so I need to check it.

Router is a singleton, so the interceptor must come off after each test. Otherwise the recorders from earlier tests pile up and keep adding to lists that are stale. I can't find a public remove method, so in @After I reach the private `interceptors` field by reflection and remove this test's recorder. For that, stopServer now declares `throws Exception`. I also call appContext.setDebugMode(true) right after init, which matches what MiApplication probably sets. A test can then assert that tapping the live ticker leaves one entry in `routed`, and that a second test starts with an empty list.